The view models disagree on what the request-timeout accessor is called. The ECG model uses getTimeout(), the user and sport models use timeoutMillis(), and the message-notify model uses getTimeoutMillis(). This makes the shared timeout hard to find and easy to call by a name that no longer exists. Every view model should read the same single accessor from the base view model. The timeout behaviour must not change: each wrapped repository call still fails with TimeoutCancellationException when it takes too long. The doc comments that name the accessor should stay accurate.

In EcgModel, each suspend method (getReportValue, getNewReportEcgData, queryEcgDataList, saveEcgData, saveOffEcgData, getEcgInfo, getEcgToInfo) has the same shape. It wraps suspendCancellableCoroutine in withTimeout(getTimeout()). Inside, it launches on IO in viewModelScope and resumes the continuation with the repository result. The KDoc on getReportValue names getTimeout() as the bound and says the other suspend methods share the wrapper. The other view models use the same pattern but call timeoutMillis() or getTimeoutMillis(). So the base view model, or something near it, exposes the timeout under several names, or the subclasses depend on names that are about to go away.

I'm moving all of them to one accessor, getRequestTimeout(), so there is a single obvious entry point. One option is to keep getTimeout() as an alias that delegates to the new accessor. That would leave this file untouched, but it keeps the ambiguity the task wants to remove. It also leaves three names for a reader to check against each other. Renaming the call sites is mechanical and makes the shared timeout visible everywhere. I also need to update the KDoc so it names the accessor actually used. A doc that points at a method that no longer exists is worse than no doc.

Behaviour should stay the same, and I still need to confirm in BaseViewModel that getRequestTimeout() returns the same value getTimeout() did. If it doesn't, every ECG call gets a different bound. The existing caveats remain. A timeout only cancels the wait. The job launched in viewModelScope keeps running until it finishes or the ViewModel is cleared. Its late resume on an already-cancelled continuation is then ignored. On timeout, callers still see TimeoutCancellationException rather than a null result. Beyond this file, the user, sport and message-notify models switch to the same accessor. I also need to search the project for remaining uses of getTimeout, timeoutMillis and getTimeoutMillis so nothing still calls a removed name. The notify model has separate fixes in the same area, but they don't touch EcgModel.

A test should use a fake EcgApi under a virtual-time test dispatcher. One fake returns immediately and should produce the repository value. Another blocks past the bound and should raise TimeoutCancellationException. The boundary should match whatever getRequestTimeout() reports, so it stays correct if the value is tuned later. One method such as queryEcgDataList is enough for the pattern, but a parametrised pass over all seven would catch a missed call site.